Profile photo upload hardcodes a full server address for the image upload endpoint. The profile-image update request also goes through a URL helper that other screens are moving away from. Server addresses should come from one shared configuration, so that moving hosts or environments means editing one place rather than every screen that talks to the server.

In the profile fragment, uploadHeadImage gives HeadUploadCallback a literal absolute URL that includes the host and the /Upload/headImageUpload path. The profile-image modification request builds its URL with UrlBuilder.buildUrl. Elsewhere, the notification editor also hardcodes an upload host. Requests in the video list, the login and version checks, and the notification adapter use a mix of buildUrl, buildSimpleUrl and an unrelated UrlUtils. Because of this spread, the server address lives in many places.

My plan is to build the upload URL from UrlBuilder.uploadBaseUrl plus the endpoint path, and to switch the modify_profile_image request to buildHttpUrl, which is the method the other call sites are converging on. The method code (1, POST), the parameter names and values, ProfileUpdateListener and ErrorCallback all stay as they are. I still need to check that uploadBaseUrl has no trailing slash, so joining it with "/Upload/..." doesn't produce a double slash. I also need to check that buildHttpUrl encodes parameters the same way buildUrl did. A test should check that the upload URL ends with /Upload/headImageUpload on the configured base, and that the profile request URL keeps uid, token, imageId and role=3.